RconActivity has several names that don't match what they hold or do, which makes the class harder to read and maintain. The command input field is called "text". The menu handler for the change item calls "showChangeAddress" under a "Change address" comment, but it opens the port-change dialog. The message parameter of showPrefixedMessage is called "build" even though it is the received RCON response packet. Please rename these so each name says what it is, for example calling the dialog action "change port". Nothing the user sees or the activity does should change.

Right now onCreate looks up the command field as a local EditText named text. It sets the IME send label and an editor action listener on it, reads and clears it in the send button's click handler, and passes it to FontHelper.applyFont with logText and sendButton. The name text is vague in a method that also has logText and a TextView parameter called editText in the listener, so I'm renaming it commandEdit everywhere it is used. That covers the two inner uses as well as the declaration, since the anonymous click listener captures this final local.

The menu branch for menu_item_change calls showChangeAddress, and its comment says "Change address". The method body only calls RconChangePortDialog.display(this, serverInfo), so the name and comment don't match what it does. I'm renaming it showChangePort and changing the comment to "Change port". It is private, so only this file refers to it. I'm not renaming the menu id, because that belongs to resources I'm not touching.

showPrefixedMessage(prefix, build) casts its second argument to RconPacket and formats its payload. The name build probably echoes how the caller builds the packet, but inside this method the value is the response being shown, so response fits better. The method is an @Override, but parameter names are not part of the signature, so the interface and callers are unaffected. The comment about the required RconPacket cast and the skipping of blank messages still applies and stays as it is.

All of this is renaming only. The trim logic, the check that only non-empty payloads clear the field and send, and the order of calls all stay the same. No test should need to change. The existing behaviour worth checking is that sending through the keyboard or the button still clears the field only for non-blank input, and that the change menu item still opens the port dialog. A compile confirms the renames are consistent.